On first opening notification settings, the switches show comment/tags, likes and friend requests as on, but those choices are never saved. Until the user taps each switch, the stored preferences disagree with what the screen showed. The shown defaults should be stored on that first visit.

Right now the first-time branch in NotificationSettingsFragment sets the four switches with setChecked: true for comment/tags, likes and friend requests, false for friends' content. It then writes only the first-time flag. setChecked does not fire the click handlers, so nothing else gets persisted. On the next visit the else branch probably reads the stored preferences, and they may not match the defaults the user saw. Anything that checks those preferences before the user touches a switch probably sees them unset.

The fix is to store the three "on" preferences through PrefUtils in the same branch, just before setFirstTime(false). I am not firing the click handlers or calling performClick, because that would mix UI events into initialisation. Friends' content stays as it is, on the assumption that its unset value already reads as off; that still needs a look in PrefUtils. A test should open the fragment with the first-time flag set, then assert that the three getters return true and the first-time flag is false, without clicking anything.